Our Robolectric tests each force a plain Android `Application` through a temporary `@Config` override, marked "until NoteApplication builds". That workaround is no longer wanted. The tests should run under the app's real `NoteApplication`, so they exercise the same application setup the shipped app uses.

Right now `OcrActivityTest` and many sibling test classes carry `@Config(application = Application::class)` with the comment "until NoteApplication builds". That override makes Robolectric build a bare `android.app.Application` and skip the manifest's application class. Any startup work `NoteApplication` does is therefore missing from these tests. The comment names its own end condition, and I am treating that as met, so the override should come out everywhere. I'll leave Robolectric to pick up the manifest's application by default rather than point each test at `NoteApplication` through `@Config`. That keeps the configuration in one place.

In this file I drop the annotation along with the `Config` and `android.app.Application` imports, and keep `@GraphicsMode(NATIVE)`. Some siblings, such as `PatternLockTest` and `FeedbackTest`, still type their context as `Application` from `RuntimeEnvironment.getApplication()`, so they keep that import. `OcrActivityTest` probably still uses `RuntimeEnvironment`, so that import stays, but it needs a check. The tests themselves are the check: with the real application in place they should still pass. It is also worth confirming that `NoteApplication` does not start background work that leaks between tests.